The entry table's schedule column (column 226) does not work. The model reads the cell value as a category, but the column holds each entry's scheduling type. It should show one label for manually scheduled entries and the other label for every other scheduling type.

Right now `EntryTableModel` handles column 226 by casting `entry.getValue(col)` to `Category`. It returns the message for `strings[15]` when the value is `AREA`, and the message for `strings[13]` otherwise. That column carries the entry's schedule type, not a category. If that value reaches this code, the cast probably fails with a ClassCastException while the table renders. Even if it did not fail, the `AREA` test has nothing to do with scheduling.

I will cast to `ScheduleType` and switch on `MANUALLY_SCHEDULED`. I keep the same two localized strings and keep the default branch, so any other scheduling type still gets `strings[13]`. I could guard with an `instanceof` check and fall back quietly, but that would hide the type mismatch instead of fixing it. A switch on a null enum throws, so I still need to check whether `getValue` can return null for this column. This file no longer uses `Category`, so its import goes and the `ScheduleType` import comes in. Any other code that reads or edits column 226 still needs a look. A test should check that a manually scheduled entry gets the `strings[15]` message and that another schedule type gets the `strings[13]` message, with no exception.